The shared form input handler has the introduction screen's logic written directly into its variant switch. That covers loading cities for the domicile view model and building and showing the province dropdown for the introduction activity. This makes the shared handler harder to read and keeps introduction-specific behaviour mixed with the register form's. I want that introduction behaviour to live on its own, with exactly the same runtime behaviour as today.

Today FormInputHandler switches on its variant. In the text-input path, case 1 casts the receiver to DomicileViewModel and launches a coroutine in its viewModelScope, running a DataCollector for the given string. In the list path, case 0 casts the receiver to IntroductionActivity. It reads label_select_province and maps each Province to a DropDownValue that uses the name as both label and value. It then opens DropDownDialog with an IntroductionSelectionHandler of variant 1 and StateReducer.formFieldReducer. Both branches belong to the introduction flow, not the generic form. The same split is going on in DomicilePicker and ClickActionFunction, so I'm following that pattern.

I'll add a dedicated function-reference class for the introduction screen, constructed with a receiver and a variant. It keeps the Kotlin reference metadata: getCities for variant 1 and showDialogSelectProvince for variant 0. It exposes handleText and showProvinceDialog, and its invoke dispatches on the variant. Both FormInputHandler cases then delegate to it and return. I'm choosing delegation over removing the cases so that existing callers that build FormInputHandler with these variants keep working. The moved bodies have to stay byte-for-byte equivalent: the same string resource, the same DropDownValue arguments, selection handler variant 1, and the same reducer. A test should check that the variant-0 path opens a dropdown with one entry per province whose label and value are both the name. It should also check that the variant-1 path launches the city lookup with the given id.